When the rating dialog closes by any route other than the listener that cancels it, the pulsing circle animation keeps running indefinitely. This wastes work and holds onto the dialog's views after the user has left. The animation should stop whenever the dialog is dismissed.

In RatingDialog the content view is set, and then an ObjectAnimator is built from PropertyValuesHolders for scaleX, scaleY and alpha. It runs for 1000 ms per cycle with a repeat count of -1 and starts straight away. The existing comment says it runs until "the listener" cancels it. That cancellation probably sits in the rating interaction, so if the user closes the dialog first (back press, touch outside, or a dismiss triggered by the code), nothing stops it. An infinite animator keeps ticking on the choreographer and keeps references to the target view and the dialog.

The fix is to register a dismiss listener on the dialog that cancels ofPropertyValuesHolder. A dismiss listener catches every path to closing, which a cancel listener does not, since dismiss also fires after cancel. Calling cancel on an animator that has already been cancelled does nothing, so it is fine if the rating listener has already stopped it. I will widen the comment to name the dismissal as well. I still need to check that nothing else calls setOnDismissListener on this dialog, because a second call would replace this one. A test should dismiss the dialog without rating and assert that the animator is no longer running.